On the group coin request screen, an amount that passes the local "at least 1" check but is still malformed, such as 1.234, should be refused with "请输入正确的金额". The screen must stay open so the user can correct the amount and submit again.

The screen checks the amount locally first. Typing 0 and tapping sp_reset gives "申请数量必须大于等于1个" at once, and a valid 10 goes through and finishes the screen. An amount like 1.234 passes that local check, so it is probably rejected only later, most likely by the backend. The path that handles the reply has to show that refusal as a toast and must not close the screen as if the request had worked. The nearby tests for exchange ("金币不足") and for missing groups ("群组不存在") suggest the same gap exists in other places: a failure reply needs to reach the user instead of being lost.

I would rather show the message that comes back than copy the amount rules into a second client-side check, which could drift from the server's rules. I still need to look at exactly where that message comes from. The test should type 1.234, tap sp_reset, and wait for the toast to read exactly "请输入正确的金额". Because the message may arrive asynchronously, it should wait with Backend.await rather than check straight away. It should then assert with assertFalse that the screen is not finishing. Finally it should confirm that 10 still succeeds afterwards. That last step shows the refused attempt leaves the screen able to submit again.